On a tablet, the section search only has a test that checks the search screen gets launched. That test says nothing about what happens afterward, and it says nothing about a tablet whose saved preferences ask for the feed-first start. Tablets are supposed to start on home and use the search screen, never the feed-first drawer, even when settings_feed_first is stored as true. I want coverage showing that, on a tablet with that preference saved, a section's search opens the search screen, typing a query lists the server's results, and tapping Travel opens the travel topic with its pages laid out. The screens should be captured as images along the way.

Right now aTabletsSectionSearchOpensTheSearchScreen opens a signed-in user's food section on an xlarge-land configuration and clicks the search action in the action bar. It then only asserts that the next started activity's class name is SearchTabletActivity. It never types into that screen and never follows a result. The phone-side feed-first test does the full flow inline: it types "trav" into searchEditText, waits for a "Travel" row in search_result_list_view, saves a PNG, and performs an item click on it. The application now sets feedFirstDisabled from isTablet, so a tablet starts on home and its section search goes to the search screen. The test needs to pin that down in the case that matters, which is a tablet where the user saved settings_feed_first as true.

I'll pull the type-wait-snapshot-tap sequence into a static helper that takes any Activity and a PNG name. Both the drawer on the phone and SearchTabletActivity expose the same searchEditText and result list ids, so one helper serves both. Copying the block into the tablet test would also work, but it is the same six lines and would drift. The phone test keeps its own drawer slide and its wait on section.sectionFragment, and just calls the helper with "feed-first-search".

For the tablet test, I'll first commit settings_feed_first=true in FlipboardManager's preferences and call home(), so the tablet starts the way a user with that stored choice would. Then I open the food section and click search. Instead of peeking at the class name, I take the next activity as a real SearchTabletActivity through next(...) and run the helper on it, saving "tablet-search". Tapping Travel should then start a SectionTabletActivity. I wait until its flipView has more than one page, assert its section's remote id is flipboard/topic/travel, and save "tablet-search-result". The test needs GraphicsMode NATIVE so the PNGs actually render, as the other screenshot tests probably already do.

One thing to watch is ordering. home() starts an activity, so next(...) has to pick up the search and section activities, not something left over from home. I should check that next consumes started activities in order. I'm asserting the remote id after the page wait rather than inside it, so a wrong topic fails with a clear assertion message instead of a timeout.